The payment history list in PaymentActivity misbehaves in several ways. When a load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so retries skip a page. A freshly created adapter does not reliably show rows. Rows with no refund amount pass the default "0.00" instead of "0" to the detail screen. The list should recover cleanly from errors and display correctly.

In the error branch of the load callback, the code shows tvErr with the refresh message, hides loadingView, and returns. It never tells svList that the refresh or load is finished, so the pull indicator stays stuck. For a load-more request, currentPage was probably already incremented before the request went out, and nothing rolls it back on failure, so the next attempt asks for the wrong page. I'll call svList.onFinishFreshAndLoad() there. I'll also decrement currentPage, but only when this is not a refresh and the page is above 1, so the count never drops below the first page.

On the success path, when adapter is null it is built over payModelList and then appendData(appendlist) adds the new items. Sharing payModelList probably risks duplicate rows, and the new adapter is not attached to listView at that point. I'll build it over a fresh empty ArrayList<PayModel> and set it on listView right there. The empty refund default becomes "0", which probably matches what the detail screen expects; that still needs a check. Tests should cover a failed page-2 load restoring currentPage to 1 and stopping the indicator, a failed refresh leaving currentPage alone, and a first load showing each item exactly once.